Deleting photos on the recovery screen can leave the grid out of step with its data. The removal runs off the UI thread, and the screen is only told afterwards. Deleting one item or all checked items should update the grid's list and the displayed selection at once, without inconsistent layouts.

Right now DeleteCallback.onScanResult hands a DeleteTask to ThreadTaskUtil.executeNormalTask. So deleteItem or deleteChecked on adapterData, the list the grid draws from, runs on a pool thread. The grid can lay out while that list is changing under it. Nothing from the manager reports the change until DeleteTask clears the checks and asks the view to refresh. The fix is to run the task directly on the UI thread in onScanResult and make the store itself report each delete. I plan to make adapterData a private subclass of PicRestoreDataWrapper. It overrides deleteItem and deleteChecked, calls super, then calls onCheckDataChange on scanCallback. I prefer this to adding the call inside DeleteTask, because any delete through adapterData then notifies, and the notification stays in the manager that owns the callback.

There are edge cases. scanCallback may be null, so that needs a guard. deleteChecked with nothing checked still sends a harmless notification. The comments on DeleteCallback, DeleteTask and the presenter's deleteData describe ThreadPool and need updating. A test should check three things: after a single delete and after a checked delete, the removed items are gone from the list; the files are removed from storage; and the delete completes without running on a background pool.